The commit-content path in ActionDispatcher relies on an unclear helper class, k0_2, and an opaque builder method named `a` to attach the link URI and hand the content to the view. The call should use the standard AndroidX APIs instead, with the same behaviour, so that others can read and maintain it.

Today the method builds a ContentInfoCompat from the clip with source 2, sets the link URI through `builder.a(...)`, attaches the extras, and passes the result to `k0_2.t(view, ...)`. The commit counts as handled only when that call returns null. The name `k0_2.t` says nothing about what it does. Judging by its signature and the null check, it probably behaves like ViewCompat.performReceiveContent, which returns whatever part of the content the view did not take. Likewise `a` on ContentInfoCompat.Builder is most likely setLinkUri. I'll switch to ViewCompat.performReceiveContent and builder.setLinkUri, import ViewCompat, and drop the k0_2 import.

I want to keep the `== null` meaning and the extras exactly as they are. Before relying on the swap I should check k0_2.t's body to confirm it only delegates to performReceiveContent. If it has no other callers, it can probably go, but that needs a search first. A test should commit content to a view with and without a receive-content listener and check that the method returns true only when nothing is handed back. It should also check that the link URI reaches the listener.